The cart badge count lives in a shared static field called `AppContext.bottomBarHeight`, which makes it sound like a layout dimension. Anyone reading the badge code, the cart presenters or the tests is misled about what the value means. The field should have a name that says it holds the cart badge count. Behaviour must stay exactly the same.

Today `AppContext.bottomBarHeight` holds the number shown on the cart badge. In this activity, `showAdded` bumps it by one on each successful add. `updateCartBadge` hides `tvCount` when the value is zero and otherwise shows it as text. The other cart screens, the presenters, logout cleanup in `BaseActivity` and the tests all read or write the same static. The name says height, but it holds a count. I considered adding a getter or a separate counter object. That would change how every caller works, though, when all I want is an honest name. So I'm doing a straight rename to `cartBadgeCount`, with the semantics left alone.

Since this is a public static, every reference has to move together or the build breaks. That covers the cart presenters that set it from `AppContext.getCartCount()`, the goods and order screens that increment it, `clearUserData`, and the instrumentation tests that reset it and wait for it to reach 1. Comments naming the old field, including this class's Javadoc, should change too. Other uses probably exist, so I'll search the whole project for `bottomBarHeight`. The existing tests should then still pass without any assertion changes: the badge is hidden at zero and shows "1" after one add.